The screen for choosing a linked asset for other in-stock entries still calls the older status-bar and search-binding helpers, transparentStatusBar with topView and bindSearchKeyWord. The sibling choose screens use different helpers. This screen should use the same status-bar setup and search binding as the rest of the app, so it behaves like the sibling screens and does not depend on the old helpers.

Right now initStatusBar calls transparentStatusBar with the scankit transparent colour and passes the top_view element as topView, then calls init(). The search view's editor-action listener always returns true, and the view is then linked to linkViewModel through bindSearchKeyWord. The sibling chooser, ChoosePurchaseOrderActivity, is being moved to bindSearchView at the same time, so the old keyword helpers are probably going away. I'll switch this screen to setStatusBar and bindSearchView. Both still live in the basecore and wnyg ext packages.

The status-bar call keeps the same colour and the same top_view lookup. Only the helper name changes, and the named argument changes from topView to titleBar, which I need to match exactly or it won't compile. I'm keeping the editor listener's always-true return as it is. I'll still need to check that bindSearchView accepts LinkAssertViewModel and feeds the same keyword the fragment's refresh depends on. Worth testing that typing a keyword still filters the asset list, and that the status bar still pads the top view the way it does now.